In the client listing card test, the step that taps the collection chip and waits for the collections sheet is unreliable under Robolectric. The wait checks the latest dialog's nested checkbox list for being shown and having laid-out rows, but that condition may never turn true, so the test hangs or times out. The wait should reliably see the sheet's rows appear, so the test can check the sheet's texts and tap "Queens picks".

Right now, after `driver.tap(main, R.id.collection_chip)`, the test calls `driver.waitUntil` with a condition that looks up `ShadowDialog.getLatestDialog()`, finds `R.id.nested_checkbox_recycler_view`, and requires `isShown` and `childCount > 0`. I think the dialog's window lays out on a frame callback, and in Robolectric's paused looper mode that frame probably runs only when the main looper's clock moves forward. I don't know whether `waitUntil` moves the clock itself. If it only re-checks the condition, the sheet's RecyclerView never gets a layout pass and never has children, so the wait can't succeed.

My fix is to advance the main looper inside the condition, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each poll, and then do the same check. A 20ms step is a bit longer than one frame, so each poll lets a frame run. I put this inside the lambda instead of doing one idle before the wait, because the dialog may need several frames before its rows exist. The rest of the test stays the same. It should still read exactly "Collections", "Brooklyn lofts", "Queens picks", "Apply" from the sheet's decor view.